The inventory screen's message handler picks its branch by bare numbers such as 1, 3, 100 and 101. Nothing ties these to the codes the inventory model actually posts, and the same numbers mean other things in the find screen. The handler should refer to the model's own notification codes by name so they cannot silently drift apart.

Right now the handler in InventoryFragment switches on msg.what with plain literals. 1 means busy state changed, 100 means a scanned tag list, 101 means power limits and 3 means device initialisation failed. The only link to the sender is a comment above each case. The codes are declared in the models, but ModelBase keeps its busy-state and initialisation-failure codes private, so the fragments have copied the numbers. That is fragile. FindModel also uses 100 and 101 for unrelated messages, so a bare 100 tells a reader nothing. I'll make the ModelBase codes public and refer to them through InventoryModel, which presumably inherits them. The tag-list and power-limit codes, TRANSPONDERS_RECEIVED_NOTIFICATION and INVENTORY_POWER_LIMITS_NOTIFICATION, must be visible from the fragment, and whether they are still private in InventoryModel needs a look.

Case labels need compile-time constants. That holds as long as these stay static final ints set from literals. I'm not changing any values, only naming them, so behaviour should be identical. The same cleanup fits FindFragment, DeviceFragment and FindActivity. A test should pin down that each posted notification still reaches its branch: busy-state updates the UI, the tag list fills the adapter, the limits set the seek bar range, and initialisation failure reaches the listener.